ScanAreaLimits overrides equals, comparing all ten limit values, but it does not override hashCode. Two equal instances can therefore land in different buckets, which breaks HashMap and HashSet lookups and violates the equals/hashCode contract. Equal limit objects should hash identically so they work correctly as keys in hashed collections.

Right now equals accepts any object whose class is an instance of this class. It then compares the min and max height, the min height increment, min and max width, the min width increment, max left column, max top row, and the left-column and top-row increments. hashCode still falls back to Object's identity hash. So two distinct objects with identical limits are equal but almost always hash differently, and a hashed set or map will miss them. The comment next to equals even warns that hashed collections cannot rely on it. I want to fix the contract rather than keep documenting the gap.

I'll derive hashCode from exactly the same ten getters, in the same order, using the usual 31-multiplier fold. Every value that equals checks then feeds the hash, and nothing extra does. These look like int values, so I can add them directly with no boxing. Overflow just wraps, which is fine. A subclass that equals a base instance through isInstance inherits this hashCode, so the two still agree unless the subclass overrides hashCode itself. I also need to update the comment by equals.

A test should build two separately constructed instances with identical limits and assert that they are equal and have equal hash codes. It should then put one into a HashSet and check that the set contains the other.